When the helper that fetches the base config and dictionary reads a response body, it casts it to the response type by hand. The compiler flags these casts as unneeded. The code should read the body with its declared type, so the warnings and the extra imports go away and saved values stay exactly the same.

Today the config callback does `(it.body() as ConfigResponse?)?.config_dict`. The dictionary callback repeats `(it.body() as NewDictResponse?)` twice, once for `dict` and once for `languageList`, before each result goes through Gson and into `appPreference`. The callbacks probably already receive a typed `Response<ConfigResponse>` and `Response<NewDictResponse>` from the repository or fetcher, which would make the casts redundant and the source of the "no cast needed" warnings. I still need to confirm those generic types in `BaseServiceRepository` and `ConfigDictFetcher`. If `body()` were untyped there, dropping the cast would not compile, and I would have to fix the callback's type at its source instead of keeping a cast.

I will use `it.body()?.config_dict`, `it.body()?.dict` and `it.body()?.languageList` directly, and drop the `ConfigResponse` and `NewDictResponse` imports, since nothing else in the file uses them. Nothing else should change. A null body or field still serialises to the text "null" and is still saved. The dictionary and language list are still saved one after the other. A test should check that the JSON passed to `saveConfigJson`, `saveDict` and `setLanguageList` is identical for a normal body and for a null body.